Several inner listener classes keep a private field that simply points back to their enclosing instance and route every access through it. SgfSyncListener in AbstractGobanModel does this, and so do DirtyTracker in SgfNavigator and ModelListener in ClickModeController. The extra reference is noise: it duplicates what an inner class already has, clutters every line with a prefix, and invites confusion about which object is meant. Please remove these redundant back-references so the listeners read plainly. Behaviour must stay exactly the same: loading, progress, style and node events, turn following, and dirty tracking.

Right now SgfSyncListener is a non-static inner class of AbstractGobanModel, yet its constructor copies AbstractGobanModel.this into a private owner field. Every callback then goes through that field. beforeLoad clears owner.gameLogic, resets owner.active and owner.synced, and calls owner.fireLoaded(). afterLoad sets owner.active, refreshes the board size and fires a board change. gameInfoChanged, treeChanged, the node-change handler, nodeAdded and showNode all reach outer state the same way. beforeLoad even pulls gameLogic and sgf into locals, and never uses the sgf local. gameInfoChanged takes its own local copy of owner.sgf. DirtyTracker in SgfNavigator and ModelListener in ClickModeController follow the same pattern with their own owner fields.

None of this is needed. An inner class already holds the enclosing instance implicitly, so owner is a second name for the same object. It adds a field, a constructor assignment and a prefix on every access. It also makes it look as if owner could be some other model. I want the listeners to use the enclosing members directly: gameLogic, sgf, active, synced, gameInfo, and the fire* methods, setBoardSize and getGameLogic. The listener's own state, lastNode and lastStyle, and its own helpers refreshBoardSize and showNode stay where they are.

I could qualify everything explicitly as AbstractGobanModel.this.x instead of dropping the prefix. That is just a noisier spelling of what the field did, so I only want it where a name would otherwise be ambiguous. Turning the listeners into static nested classes with an explicit constructor argument would be more churn for no gain, since they are tightly bound to their outer instance anyway.

The real risk with bare names is shadowing. An unqualified name binds to the innermost scope first, including members the listener inherits. So I need to check that SgfSyncListener's supertypes declare nothing called active, synced, sgf, gameInfo, fireEvent, fireNodeChanged or similar. The same goes for GobanModelAdapter with isBlackTurn, isWhiteTurn and setBlackTurn, and for SgfAdapter with treesDirty. If any of those exist, the affected call would silently retarget, and there I would qualify explicitly. One other subtle point: the local copy of sgf in gameInfoChanged goes away, so the ST property is read from the field each time it is used. That only matters if sgf is reassigned mid-call, which I don't expect. Other than that, the order of state changes and events in beforeLoad and afterLoad has to stay the same: clear, deactivate, unsync, fire loaded, then later activate, refresh size, fire board changed.

Beyond this file, DirtyTracker and ModelListener get the same treatment. Each drops its owner field, ModelListener also drops the constructor assignment, and their bodies use treesDirty, isBlackTurn, isWhiteTurn and setBlackTurn unqualified. Nothing public changes and no callers need updating. The now-unused locals in beforeLoad can go as well.

Since this is meant to preserve behaviour, tests should pin that down. Loading an SGF should still produce the loaded event, progress callbacks and a board change with the new board size already set. A change to the ST property should fire one style-change event with the old and new values. Node changes should only reach listeners when both active and synced are true. In ClickModeController, turn mode should follow the next colour while markup and read-only modes stay untouched. In SgfNavigator, node additions, tree changes and SGF changes should still mark the trees dirty.